Three test classes each keep a private copy of the same "how many rows does the icon style provider hold" query. The copies have already drifted: one counts every row, while the others filter by package. I want a single shared way to count stored rows for a given package, so these tests check the provider the same way and a query change needs one edit.

Today DeleteStylesTest has a private storedRows() that queries IconStyleProvider.IconStyles.CONTENT_URI with no selection, so it counts every row. ReceiversTest has storedRows(String pkg), and IconStyleProviderTest has count(String pkg). Both run the same query filtered with "package=?". StylePacks is already the shared test fixture the suites use for register, send and lastBroadcast, so I'll give it a static helper that takes a Context and a package name, runs the filtered query in try-with-resources so the Cursor is closed, and returns getCount(). Each test class then drops its private copy and its android.database.Cursor import, and StylePacks gains that import.

The one behavioural shift is in DeleteStylesTest. Its assertions of 0 and then 1 row will count only StylePacks.DOWNLOADED instead of everything. I think that is the intent, since the tests are about that pack being deleted or kept. It is also stricter in one way: a stray row for some other package no longer hides a failure. Still, I should check that the delete-mode setup stores only that pack, so the expected counts stay meaningful. ReceiversTest's empty-name case passes "" straight through as the selection argument, which the helper handles the same way as before. No new test is needed. The existing assertions just have to keep passing with the shared helper.